The points-history list adapter has confusing names. The stored Context field and the constructor parameter are called "content". That reads like item text, and it clashes with the tv_content view in the same class. The adapter callbacks use a bare "i" for the view type and for the position. Readers have to stop and work out what each name means. Rename them to their conventional Android meanings, with no change in behavior.

IntegralListAdapter keeps a Context in a final field named content and sets it from a constructor parameter of the same name. It uses that field in onCreateViewHolder to call View.inflate on R.layout.item_integral with no parent. The holder also has a tv_content TextView that shows the remark text. So "content" means two unrelated things, and that invites mistakes. onCreateViewHolder and onBindViewHolder both take an int named i. In the first callback it is the view type, and in the second it is the adapter position used with list.get. I will rename the field and parameter to context, and the two ints to viewType and position, matching RecyclerView.Adapter's own signatures.

This is a pure rename. The class's public surface does not change, since Java callers pass constructor arguments by position, and the override signatures keep the same types. The inflate call keeps passing null as the parent, and the existing comment about root layout params still applies. I am not touching that behavior here. Every use of the old names is in this class, so nothing else should need to change. A quick compile plus an existing render check of the list would confirm items still inflate and bind the same way.